The form-submission screens give their endpoint URLs misleading names, calling a form POST target an "rssFeed". The booking screen also repeats its URL as a local string inside the background task. The naming should say what each URL is for, and each address should be defined in one place, so maintainers are not misled.

In this booking activity, a class constant named rssFeed holds the maintenance-form address. The background task's doInBackground ignores that constant and declares its own local postURL string with the same value. So the URL exists twice, and the name on the constant suggests a feed reader rather than a form POST target. Other form screens use the same rssFeed name for their POST endpoints, so I'm renaming the constant to postURL across those activities.

Here, once the constant is renamed, the local variable with the same name and value becomes redundant, so I'm dropping it. doInBackground then resolves postURL to the class constant. Behaviour should not change because the value is identical. I still need to check that nothing else in this file refers to rssFeed, or the build breaks. A test should confirm that the booking request still posts to the same maintenance-form address.